Case 3 of ActionThunk is meant to refresh the state of a Compose saveable holder, but it is written against other types: ItemBinder, ItemSource and Selection from k1, and Cancellable from v7. Its fields and calls (selection, source, extra, args, pending, refresh) do not fit the holder's real state. The thunk should update Compose's SaveableHolder directly: its registry, key, saver, value and inputs. When the registry or key changes, the holder should drop its old registry entry and register again, so saved state follows the right key and registry.

Today branch 3 casts its first captured value to k1.ItemBinder and updates selection, key, source, extra and args. It cancels a `pending` Cancellable and calls `refresh()`, but only if something was pending and selection (compared by identity) or key (compared by equality) changed. The object it really handles is Compose's SaveableHolder. Its matching members are registry, key, saver, value, inputs, an `entry` of type SaveableStateRegistry.Entry with `unregister()`, and `register()`. These are internal to Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That depends on Compose's internals staying stable, and still needs a look whenever the Compose version changes.

I could rename every local and cast in the branch to the Compose names. Instead I keep the imports but alias them: SaveableHolder as ItemBinder, Saver as ItemSource, SaveableStateRegistry as Selection, and SaveableStateRegistry.Entry as Cancellable. That keeps the branch readable beside the other cases and limits the edit to the member accesses. The types are generic, so the casts become ItemBinder<Any?> and ItemSource<Any?, Any>?. Any other use of these aliases in the file probably needs the same type arguments, which is worth checking.

The logic stays as it is. Identity is still used for the registry and equality for the key. Saver, value and inputs are always overwritten and never count as a change. A null entry means nothing is unregistered or registered again, even if registry or key changed. A test should pin down four things. Swapping the registry for a new instance unregisters the old entry and registers once. An equal but distinct key string causes no re-registration. Changing only the value or inputs leaves the entry untouched. A holder with no entry stays unregistered.